The shared singleton that the fight click listeners read for difficulty, quality levels, rank names, the last sync value, and stats like wisdom, vitality and endurance is named as if it only held user settings. It actually holds the live state of a play-through, and that name misleads anyone reading or extending the chapter code. I'd like it renamed to something that says it holds game state, with every caller updated. Fights must behave exactly as they do now: same branches, same ranges, same transition numbers.

Right now this listener switches on `GameSettings.instance.getDifficulty()`. In case 1 it picks a random quality level for `enemyAttack`. It then sets the second tran number from the vibration, tutorial and notification flags, in that priority order, and makes a second random pick for `defendAgainstAttack` before relaunching the fight activity. In case 4 it turns cloud sync on and matches `getLastSync()` against the rank names to choose a damage range. It then subtracts `getWisdom() / 4`. In case 5 it sets the review-prompted flag and, depending on vitality and endurance, either sets step 9 or runs a similar rank lookup. Every one of those reads and writes goes through `GameSettings`.

The problem is only the name. The object holds vitality, endurance, wisdom, rank names and the last sync value next to a few preference flags, so calling it settings hides what it is. The fix is to rename the type to `GameState` and point every reference at the new name. That includes the `app.armor` import here, the other chapter listeners such as `ReturnFromCFightClickListener`, `SolsaRioActThreeRouteBPartThreeChooser` and `ThreePartThreeFightClickListener`, and the class itself.

The code tempts a different fix: splitting the preference flags (vibration, notifications, tutorial, cloud sync, review prompt) into their own object and leaving the stats behind. I'm not doing that now. It would force a decision at every call site about which object owns each field, and it would change far more than the naming problem calls for. A straight rename that keeps the `instance` access and all method names keeps the change mechanical and easy to review. A split can come later, on top of a clearer name.

Because this is meant to be behaviour-neutral, I must not touch any logic while rewriting these lines. The difficulty switch still returns without launching anything for values outside 1 to 10. The case 1 try block still logs and skips the relaunch on any exception. The rank lookups still read indexes 1 to 3 only when earlier comparisons fail, so a short rank array still throws at the same point. Wisdom still uses integer division, so -30 with wisdom 20 still gives -35. The unclear helper `f.a.q.a` used for the random pick stays as it is.

Beyond the source references, I still need to check whether anything depends on the class name as a string. Persistence keys, serialization, reflection or ProGuard-style keep rules could break quietly if they were built from the old name. Any Kotlin files that refer to the object need the same update, and so does any documentation that mentions it. Since further files change alongside this one, I'll search the whole project for the old identifier rather than relying on the listeners I know about.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that outcomes are unchanged. In case 4, with `lastSync` equal to the first rank name and a known wisdom, the attack value should fall within -45 to -35 minus wisdom/4. In case 5, vitality at 65 or endurance at 55 should set step 9 with no attack. In case 1, the tran numbers should follow the vibration, then tutorial, then notifications order.